The main activity has small readability problems that make the preference-saving path harder to follow than it needs to be. A local variable simply aliases the shared preferences editor, so it looks as if a fresh editor is in use. The sensor service constant is also reached through `this`. Tidy both up without changing behaviour, so readers can see that every write goes through the one long-lived editor.

Right now, in the method that stores the colour settings, I set a local `editor` to `preferencesEditor`. I then do the seven `putInt` calls through that alias ("red", "green", "blue", "alpha", "alpha_blue_gone", "alpha_cold_warm", "decor_res_id") and finish with `editor.commit()`. The comment above that commit already says the editor is shared and long-lived, and that puts from other methods are pending on it and get written by this synchronous commit. A local named `editor` hides that fact, because it reads like a new, method-scoped editor. Calling `preferencesEditor` directly makes the shared state visible at each use. I'm not switching to `edit()`/`apply()` or making a fresh editor here. That would change which pending puts get flushed and whether the write is synchronous, and this is meant to be a pure cleanup.

In `onCreate`, `getSystemService(this.SENSOR_SERVICE)` reaches a static constant through an instance. I'll use the bare `SENSOR_SERVICE`, which is the same value. Neither edit should change runtime behaviour: the same keys are written, `NightModeService` gets the same values, and `startNightModeService()` is still called after the commit. Other places that use `preferencesEditor` probably deserve the same look. If there is a test, it should check that all seven keys persist after this method runs, and that puts made elsewhere before it still get committed.